When mana sits above its maximum, as after drinking a flask, a spell costing more than the maximum but less than the current mana is let through. The mana is then cut to the maximum and the cost taken from that, leaving it below zero. Such a cast should be refused as not enough mana.

In Mana, the cost check compares the raw `mana - cost` against zero. Only afterwards, once that check has passed, does the code clamp mana down to maxMana. The existing comment walks through the case: with mana 120, max 100 and cost 110 the check passes and mana becomes 100. The second check, the one that reports "Not enough mana!", compares the same unclamped value, so it needs the same fix. I will compare `Math.min(mana, maxMana) - cost` in both places and reword the comment to match.

Moving the clamp above the check would also close the gap. But then a refused cast would still cut the player's surplus, and a failed attempt should not cost them anything. Leaving the clamp where it is means mana is only cut once the cast goes ahead. Creative players still skip the check.

The test sets mana to 6 and max to 4, then casts a fireball from a wand. It checks that the event is cancelled and that mana is still 6, so it covers both the refusal and the untouched surplus.